Two methods in RecordHolder call VinDecoder and ReportSettings using method names that no longer line up with what those classes are meant to expose. Other classes calling the same helpers are being moved to the same names. Each call site should use the agreed names, with behaviour unchanged, so the project builds and reads consistently.

Today one method in RecordHolder builds a ReportSettings from fixed literals and passes the caller's five arguments to formatSummary. computeTotal builds a VinDecoder from literal strings and calls evaluateCode with six literal arguments. Across the project, callers reach the same six-argument VinDecoder entry point through several different names: decodeSegment, decodeBatch, decodeBlock, checkSegment, computeSegment and evaluateCode. They are all settling on computeLength. ReportSettings callers are moving the same way. findCode and formatSummary both become estimateLength, and rate, formatRange and pad get new names too. So I retarget formatSummary to estimateLength and evaluateCode to computeLength. I leave the argument lists, their order and the literal constructor values exactly as they are.

I don't add wrapper or alias methods to keep the old names alive. Keeping several names for one entry point is exactly the inconsistency being removed. I still need to confirm that ReportSettings and VinDecoder declare estimateLength and computeLength with matching parameter types and int returns. The comment above the first call still says formatSummary and probably needs a look. A test should check that both RecordHolder methods return the same values as before for the fixed inputs.